The rewards screens reference drawables through DrawableResources, for example the error illustration, the loading placeholder, the details idle image and the region titles. That class has no entries for the rewards area, so those screens do not compile. Every drawable the rewards feature uses needs a matching entry so the feature builds and shows its images.

DrawableResources is an abstract class of public static int fields, each pointing at an R.drawable id and grouped by comment, with the last group ending at searchIcon. The rewards code calls DrawableResources.imagePlaceholder for the loading painter in RewardItem, errorIcon for the list error state, and rewardDetailsIdle for the details screen. None of these fields exist yet. I am adding a block marked "area: rewards" that follows the existing pattern: a camelCase field name that mirrors the snake_case drawable name, kept alphabetical. It covers arrow, error, the icon states, image placeholder and error, the lottery ticket, not-available, points, price, the region titles for default, Denmark, Finland and Sweden, the reward details idle image and the reward placeholder.

I prefer this over calling R.drawable directly in the rewards composables. The other areas go through this class, and a single table keeps resource access consistent. Some names, like icon, are very generic. I still need to check that each matching R.drawable asset exists in the module, or the build will fail. A compile of the rewards module is the real test, plus a quick check that each field resolves to the intended drawable.